When the unit selection window closes in OBD mode, the hidden-unit list is rebuilt from the tick boxes, just as it is in the ordinary modes. OBD should behave like the trip and temperature modes: closing the window leaves gtabGPSnodisplay as it was, so an OBD selection doesn't quietly change which units stay hidden on the map.

In fermetureFenetre, gsSuperMenu is checked against "SELECTTRIP", "TRIP", "SELECTTEMP" and "TEMP". If it matches, the branch is empty and the hidden-unit table keeps its previous contents. Any other mode falls through to the code that rebuilds the hidden list from the ticks. "OBD" isn't in that condition, so it takes the rebuild path, even though the selection made in that mode is for a different purpose.

The simplest fix is to add "OBD" to the existing OR chain next to the trip and temperature names, and to update the comment above it so it names OBD too. I'd rather not create a separate OBD branch, because it would just repeat the empty one. The comparison is exact through opEgal, so any other spelling or variant of the OBD menu name would still go through the rebuild path. The callers that set "OBD" probably need a look to confirm the name. A test should open the window with gsSuperMenu set to "OBD", change some ticks, close it, and check that gtabGPSnodisplay is unchanged. It should also check that a normal mode still rebuilds the list.